On the registration screen, two things go wrong. Picking a country from the dialog updates the name, dial code and currency, but the selection is not remembered for later use. Auto-filling the SMS verification code can also insert seven characters instead of the six-digit code. Both should behave correctly.

In the country dialog's item click handler, I set tvName, tvTelephone and myCurrency from getData().get(position), swap the arrow icon and dismiss the dialog. However, selectIndex is never updated there. Whatever else reads selectIndex probably still sees the old or default country, for example to highlight the chosen row when the dialog reopens. I assign selectIndex = position next to myCurrency so all the selection state changes together. I should still check the other places that read selectIndex to confirm they expect a list position.

In the SMS parsing, codeAll comes from array[1]. It is used only when its length is at least 6, and it is trimmed after that check. The substring then takes up to Math.min(7, length) characters. Because the code is six digits, this can pull in a seventh trailing character from the message. Capping at 6 keeps the existing guard and the cursor placement at the end of the field.

Tests should cover two things. Selecting a row should leave selectIndex equal to that row's position. An SMS with text directly after the code should fill exactly six characters.